When a fragment overrides shouldAbortNotification() to swallow incoming notifications, the app crashes. The receiver gets local broadcasts, which are never ordered, and aborting one throws. Fragments should be able to opt into swallowing notifications without crashing, and the hook's documentation should say when aborting actually applies.

The notification receiver in BaseFragment pulls the notification from the intent and returns early if it is null. Otherwise, if shouldAbortNotification() returns true, it calls abortBroadcast() unconditionally. This receiver is registered for local broadcasts, which are never ordered, and abortBroadcast() throws on a non-ordered broadcast. So any subclass that returns true from the hook crashes on the first notification. The simplest fix is to guard the abort with isOrderedBroadcast(). Subclasses keep their override, and an abort still happens whenever the delivery really is ordered. I could drop the abort entirely, since local broadcasts never are ordered, but the guard costs nothing and stays correct if the registration ever changes.

I also want the javadoc on shouldAbortNotification() to say that only an ordered broadcast is aborted, so overriders don't expect swallowing to work on local delivery. A comment at the call site should explain why the check is there. A test should deliver a non-ordered broadcast to a fragment whose hook returns true and assert that no exception is thrown. A second test should check that an ordered broadcast is still aborted.